When the customer information screen opens, it sometimes right away shows the "1000" confirmation prompt or submits the customer. This happens because it reacts to a first-phone check result left over from an earlier visit. The screen should respond only to results produced while it is open.

In initData the activity observes customerViewModel.firstPhoneResult with handleAddResult. For code "1000" that method shows the server message and saves only after the user confirms. Any other code saves right away. The view model probably outlives the activity instance or is shared, so the LiveData still holds the last value. Observing a LiveData that already has a value delivers that value at once. So an old result gets replayed and triggers a dialog or an immediate save that the user never asked for.

A single-shot event wrapper is one option, but it would mean changing the view model and every consumer. I keep the fix local instead. Before observing, I capture whatever value firstPhoneResult currently holds. In handleAddResult I return early when the incoming data is that same instance, compared by reference with ===. Fresh results are new objects, so they still pass, even when their contents are equal to the old one. If there is no prior value, the captured reference is null and nothing gets skipped. A test should open the screen with a preset value and check that there is no dialog and no save, then post a new result and check that it is handled.